The favorites scroll loader reads the feature flags by handing its own continuation straight to the storage's `readFeatureFlags`, which does not work as a normal Kotlin call to a suspend function. The loader should read the flags properly while still resuming into its existing state-1 branch when the read suspends.

`FavoritesScrollLoader` is a hand-written state machine. In the read step it takes `fragment.keyValueStorage`, sets `state = 1` first so a suspended read resumes in the right branch, and then calls `storage.readFeatureFlags(this)`, passing itself as the continuation. It returns `COROUTINE_SUSPENDED` if the read suspends. Otherwise it casts the value to Boolean and calls `finish`. Passing a continuation by hand to a suspend function is not a valid call from Kotlin source, so this step is the problem.

Turning the whole loader into a plain suspend function would be a larger rewrite. Instead, I wrap the read in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That calls `readFeatureFlags()` normally and returns either the result or the suspension marker, so the existing `COROUTINE_SUSPENDED` check and the `state = 1` ordering still apply. Because the start is uninterceptedated, resumption goes straight back into this object. I add the `kotlin.coroutines.intrinsics` import. While dropping the old imports, I still need to confirm that `Continuation`, `SuspendLambda` and `Function2` in the class header resolve. A test should cover two cases. In the first, the read returns at once and `finish` gets the flag. In the second, the read suspends, the step returns `COROUTINE_SUSPENDED`, and it later resumes in state 1 with the Boolean.